SleepTimer and DetectorListener each expose two names for the same thing. SleepTimer has duration and remainingTimeMs as aliases for durationMillis and remainingMillis. DetectorListener has onGesture only forwarding to onDetected. This duplication confuses readers and implementers. Each concept should have one name, used everywhere, including tests.

Right now SleepTimer carries two getters, duration and remainingTimeMs, that only return durationMillis and remainingMillis. A comment says they exist because the lock-screen activity reads those names. DetectorListener is similar: onGesture is a default method that calls onDetected, so every listener implements onDetected while detectors call onGesture. I'm collapsing each pair to the canonical name. That means durationMillis and remainingMillis on the timer, and a single abstract onGesture on the listener. I keep the Millis names because they state the unit. I keep onGesture because it is probably what detectors already call, which limits the ripple to the implementers.

Next I update the callers. LockScreenPlayerActivity's sleep-label check moves to the Millis properties. Its chop, long-cover, double-tap and flip listeners override onGesture. DetectorSettingsTest's listener changes the same way. The lock-screen test's assertions on timer.duration switch to durationMillis. That test should still show the value at five minutes after the dialog and at 0 after the fade-out pause. Any other implementers of onDetected still need a check.